Our app's classes still import the application class from the jchat package under the misspelled name YueDongApplcation, and ServerAnswer from the bare tool package. They should use our own correctly spelled YueDongApplication and the relocated ServerAnswer so that naming and package ownership are consistent across the app.

ActionListActivity imports io.jchat.android.application.YueDongApplcation and tool.ServerAnswer. It calls the static YueDongApplcation.Toast to show the server's error message on the UI thread. The application class is probably being moved into com.sylebex.yuedong.application under the corrected name YueDongApplication, and ServerAnswer into com.sylebex.yuedong.ntool. Once that happens, the old imports will no longer resolve and this file will not compile. The fix is a rename: I point both imports at the new packages and rename the one Toast call. Its arguments stay as they are, Global.getMessageFromJson(json) and Toast.LENGTH_SHORT, and Global stays in tool.

A type alias or a shim class left under the old name would only prolong the misspelling, so I am not adding one. The same edit has to go into every caller: TeamEditActivity, MsgListActivity, TeamMemberSelectList, DynamicListActivity, TeamMemberListActivity, SyroMexActivity, and probably others. I should also grep the manifest's application entry for the old name. There is no behavioural change to test beyond the build succeeding and the error toast still appearing.